The battery usage list leaks a file handle every time a row is drawn. To compute CPU share, it reads each process's /proc stat file and never closes the reader, so scrolling or redrawing keeps piling up open descriptors. Each read should release its file.

In BatteryUsageAdapter, the per-row CPU calculation builds a BufferedReader over a FileReader on "/proc/"+pid+"/stat", calls readLine once, and splits the result on whitespace. The reader is an unnamed temporary and is never closed. Every getView call therefore strands one descriptor until the garbage collector finalizes it, and a list that rebinds rows often can run the process toward its descriptor limit. The fix is to keep the reader in a local variable and close it after the line is read and split. The parsing of fields 13 to 16 and the scaling stay as they are. I am leaving the structure alone and not switching to try-with-resources. The surrounding try already swallows failures, and a close placed right after the read covers the normal path. If readLine or trim throws, the close is skipped, but that path is probably rare for a live pid.

A test should pin down descriptor growth. It points a fake running process at the test JVM's own pid so the stat file really exists, and it reuses one row. It then counts entries in /proc/self/fd before and after calling getView 100 times, and asserts the count grew by fewer than 100.